In the video comment list, rows that get recycled while scrolling show stale state from the comment they displayed before. A comment whose praise flag is empty keeps the previous row's liked or unliked icon. A comment with empty content shows the old text. A comment with no reply total keeps the old "查看N条回复" button. When a user expands replies and then scrolls, the reply request can finish after the row has been reused, and the replies land under the wrong comment. Every row should show only its own comment's data, and replies should appear only under the comment they were fetched for.

The adapter's getView reuses a ViewHolder and rebinds it from getItem(position). Several fields are set only when the data is present. The praise icon is set only when is_praise is not empty. The content text is set only when content is not empty. The tvMore visibility and text are set only when comment_total is not empty. The comments say so outright: empty values leave the recycled row's icon, text or button in place. That is the classic ListView recycling bug. Each conditional set needs an else branch that puts the view back in a defined default state.

For the defaults, empty is_praise should count as not praised, so the icon becomes icon_pinglun_dz, the same one used when is_praise is not "1". Empty content clears the text with an empty string. Empty comment_total hides tvMore. The non-empty branch already hides it for totals of 2 or fewer, so hiding it when nothing is known matches that. The tvMore text can stay as it is because the button is gone. I will update the comments to describe the new behaviour rather than the leak.

The harder problem is getCommentList. It posts request "3003" for one comment and, on success, writes into the holder that was passed in. By the time the response arrives, that holder may be bound to another row, so the replies and the expanded state get applied to the wrong comment. One option is to cancel the request when the row is rebound, but AsynHttpRequest probably does not expose cancellation, and I would need to check that. Another option is to look the row up by position at callback time, but the list has no stable mapping from position to view. The simplest reliable check is to record in the holder which comment it currently shows. I add a commentId field to ViewHolder, set it at the start of each bind from data.id, and in onRequestSuccess compare it with the commentId the request was made for. If they differ, the callback returns without touching anything. For the anonymous listener to capture the parameter, commentId has to become final. The comparison uses TextUtils.equals so a null id on either side does not throw. That means importing android.text.TextUtils.

Edge cases: if the user scrolls away and back, the row may be bound to the original comment again. The ids then match and the result is applied, which is correct because it is that comment's data. If two requests are in flight for the same comment, both apply, which is no worse than today. A failure callback, if one touches the holder, might need the same guard. I need to check what the failure path does. I am not changing the existing swallowed exception when response.list is null.

Nothing outside this file needs to change. The holder field is private to the adapter's pattern, and getCommentList keeps its signature apart from the final modifier.

A test should bind a row with is_praise "1", content and comment_total "5", then rebind the same holder with all three empty. It should assert the unpraised icon, empty content and hidden tvMore. A second test should start getCommentList for comment A, rebind the holder to comment B, deliver the success response, and assert that B's reply list and expand state are unchanged. Delivering a response for A while still bound to A should still expand the row.